The class that applies window insets to views in three modes (top padding, bottom translation, bottom padding) is written against terse, unreadable names: its base type, its entry method, the insets type and its fields all use short letter names. It cannot be read or checked against the real Kotlin and AndroidX APIs. Related classes nearby (the dictionary controller, the row binder, the removal snackbar) are being moved to the real names. This class should use them too, and it must behave exactly as it does now in each mode.

InsetsApplier is one function object that switches on `type`. Mode 0 reads the insets' top value and passes it as the top argument of the padding helper. Mode 1 sets `translationY` to the negated bottom inset. Mode 2 passes the bottom inset as bottom padding. Each mode returns the unit singleton. Today the class extends `n.v.c.n_2`, overrides `q`, casts to `l.h.d.b_2` and reads fields `c` and `e`. I am mapping these to `kotlin.jvm.internal.Lambda`, `Function2.invoke`, `androidx.core.graphics.Insets` with `top` and `bottom`, and `kotlin.Unit.INSTANCE`. That is the same mapping the sibling classes now use for `Function1` and `Unit`.

The subtle part is the padding call. It currently goes through `applyInitialPadding$default` with bitmasks: 13 leaves only the second (top) argument supplied, and 7 leaves only the fourth (bottom) supplied. I could keep that synthetic entry point, but the aim is readable calls. So I call `applyInitialPadding` directly and pass 0 for the other sides. This is only equivalent if those parameters really default to 0 in ViewExtensionsKt. I still need to check that, and check that the plain overload is callable from Java with these five arguments. If a default is something else, such as "keep the current value", literal zeros would change behaviour and I would have to pass that value instead.

The unknown-type branch is out of scope and I am not touching it. A test should build each of the three constants and invoke it on a view with `Insets` of distinct left, top, right and bottom values. For `TOP_PADDING` and `BOTTOM_PADDING` it should check that only the expected side changes relative to the view's initial padding. For `TRANSLATE_BOTTOM` it should check that `translationY` equals minus the bottom inset while the layout size is unchanged.